In the mobile lesson list, when a lesson's link comes from the float-right block, the link and the title can come from different anchors, and same-page "#" anchors are not reliably skipped. The link and title should both come from the last real, non-"#" anchor.

When `hyperlink` is empty and `floatRight` exists, the loop walks `anchors.asReversed()` with no `break`. `hyperlink` is overwritten on every pass, so it ends up as the first qualifying anchor in document order. `title` is filled only once, from the first qualifying anchor seen, which is the last one in the document. With anchors A, B and C, the lesson gets one anchor's link and another's label. The "#" check also looks at `absUrl("href")`. A resolved URL probably never starts with "#", so same-page anchors are likely treated as real links. I will test the raw `attr("href")` instead and stop at the first qualifying anchor found from the end, so link and title come from the same element.

If every anchor is a "#" link, `hyperlink` stays empty. A `title` already set earlier is still kept. I still need to check what `absUrl` returns for relative hrefs when no base URI is set. Tests should cover: mixed anchors giving the last non-"#" anchor's link and text, a trailing "#" anchor being skipped, and all-"#" anchors leaving the link empty.